Calls to ApiRequests pass the HTTP method as bare integers (0 and 1), so readers cannot tell which verb a request uses without knowing the mapping. Each call should state its method by name. That makes the code clearer and makes a wrong verb easier to spot.

In ReplyActivity, posting a reply passes the literal 1 to ApiRequests, and loading the replies for mCommentId passes 0 to ApiRequests.sendJsonRequest. These numbers probably match Volley's Request.Method.POST and Request.Method.GET. The same pattern repeats across ServiceActivity, DialogReportUser, CompleteSignUpActivity, AddEditServiceActivity, ReportsActivity and PrivacyPolicyActivity. Nothing at the call site shows that 1 means POST. A comment in AddEditServiceActivity even calls these values "request codes", which blurs the meaning further.

I will swap each literal for Volley's named constant and import com.android.volley.Request. I won't add our own enum or constants, because Volley already defines the values the request layer probably passes through. Behaviour only stays the same if 0 and 1 really equal Volley's GET and POST, so I still need to check that in ApiRequests. Calls that pass other values, such as 3 for delete, also need a look before I map them. A test should confirm the reply submission still goes out as POST and the replies fetch as GET.